Several parameter names on the IBridge interface are misleading or misspelled. The NTP listener methods use a type-like name, the terms/privacy jump methods call a URL "shareKit", and Track has "evnetParams". Give these parameters clear, correctly spelled names so the interface documents itself.

IBridge declares AddNtpListener and RemoveNtpListener with a parameter called IntpCallback, which reads like an interface type rather than a variable. Jump2TermsUseCenter and Jump2PrivacyCenter take a String named shareKit, although the methods open the terms and privacy pages, so the value is probably a URL. Track's third parameter is misspelled as evnetParams. None of this changes behaviour. Java parameter names are not part of a method's signature, so callers and implementers compile as before.

I rename them to ntpCallback, url and eventParams. Types, method names and order stay the same, and I deliberately leave names like ShowRewardAd's p_adId alone to keep the change narrow. Implementing classes are free to keep their own parameter names. Still, I should look at the implementations and update any that copied the old misleading names, especially the shareKit ones, so readers aren't confused. A normal build is enough to confirm nothing broke. There is no runtime behaviour for a test to pin down.